Several shared flags on Main have names that say nothing about what they do: `ready`, `running`, `scene`, `changed` and `level`. In the menu code this makes the flow hard to follow. "ready" actually means the high-score rows need rebuilding. "running" means the player chose to play again. "changed" means the Bluetooth link is up. "level" is the Bluetooth game type. Please give these fields names that match their meaning everywhere they are used, including comments and tests. The menu, high-score, retry and Bluetooth behaviour must stay exactly the same, so the code reads correctly to the next person who touches it.

Right now the menu code leans on five public static fields on Main, and every name is misleading. `Main.ready` starts true. GameBoard sets it after saving `PD.wins`, and the name-entry path in the menu sets it too. `updateHighScores` rebuilds rows 2 and 12 through 18 of `score` only while it is set, then clears it. `Main.running` is cleared by GameBoard when a game begins and set when the player answers the end-of-game prompt with choice 1. The menu reads it to decide whether to return 1, or to retry with `runGame(lastLevel)`. `Main.scene` holds the GameSession. `Main.changed` means the link is established: `runGame` sets it once `GameSession.isReady()` holds, and clears it on cancel via 0x4000 or on an exception. `Main.level` is toggled between 0 and 1 in `runLevelSelect`, indexes `size3` for display, and is later passed by Main as the type argument to `GameBoard.runGame` for scene 2.

None of this is broken; the problem is purely readability. `changed` sounds like a dirty flag, and `ready` is the one that actually behaves like a dirty flag. `level` suggests a difficulty, but it is the Bluetooth game type. `running` sounds like "a game is in progress" when it really means "play again was chosen". Someone maintaining the disconnect handling or the retry path could easily misread these.

So I'm renaming them by meaning. `ready` becomes `scoresChanged`, `running` becomes `playAgain`, `scene` becomes `session`, `changed` becomes `connected`, and `level` becomes `bluetoothType`. In Main itself, the local `levelIndex` becomes `playerCount`, since it is picked from 2 to 4 when type is 2. I considered wrapping the flags in accessors or moving the connection state into GameSession. That would be a bigger refactor with real behavioural risk around the threaded receive loop, which clears the flag from another thread. A straight rename keeps the semantics identical, including initial values: `scoresChanged = true`, `playAgain = false`, `session = null`, `connected = false`, `bluetoothType = 0`.

The rename has to reach every reader and writer. In this file that means the high-score rebuild, both name-entry branches, the game-type toggle and its drawing, `runGame`, the retry path and the cancelled-join path in the main menu. Elsewhere it covers Main's run loop, GameBoard's `sendCommand`, its end-of-game handling and disconnect notice, Board's deal receive loop, and GameSession's reader thread. The compiler catches any missed code reference. It does not catch comments, so I'm also updating the javadoc on `updateHighScores`, `runLevelSelect` and `runGame`, plus the comments in GameBoard and the GameSession class comment.

There are no new edge cases, because control flow is untouched. One thing still deserves care: `connected` is written from the GameSession thread and read in menu and board loops. The field keeps whatever declaration modifiers it had, so visibility behaviour doesn't change. Any separate concern about that belongs in another change, not this one.

For tests, BluetoothTest refers to `Main.scene` and `Main.changed`, so it needs updating to `Main.session` and `Main.connected`. Those tests already pin the important behaviour. A cancelled join leaves the session closed and `Main.session` null. Killing the peer mid-game clears `Main.connected` and shows the disconnect notice while the board state is still below 7. After the rename they should pass unchanged. It would also be worth checking that high scores refresh after a finished game and that "play again" still re-enters a game, since those paths depend on `scoresChanged` and `playAgain`.